The install SDK hardcodes two identity values. The SDK type is the literal "I", and the version sent in every request's properties is the literal "1.3.0". Both drift from the real build: after a version bump, or in a different flavour, the backend receives stale or wrong identifiers. That makes analytics and server-side compatibility decisions unreliable. These values should come from the build configuration, so that whatever the module is built as is what it reports, with no hand-edited string to forget. While touching this code, small naming cleanups in the same service locator are welcome.

In `InstallServiceLocator`, `sdkType` is a plain `"I"`, and the `RequestProperties` registration passes `sdkVersion = "1.3.0"` directly. Nothing ties either literal to the module's actual build. The version string is already wrong or will become wrong at the next release, and the type cannot differ between build variants. The cause is that the values live in source rather than in the build script. I want the install module's generated `BuildConfig` to expose `SDK_TYPE` and `SDK_VERSION` and have the locator read those. I prefer that to a Kotlin constants object, because a constants file is just another place to forget to update. Build fields can be derived from the Gradle version and set per flavour.

That means importing `dev.kiki.install.BuildConfig`, which only compiles if the module's build file enables `buildConfig` and declares both fields as string `buildConfigField`s. The `sdk` argument to `RequestProperties` probably derives from `sdkType`, so its value stays `"I"` only if the Gradle field is set to that. I need to check the default there. Other modules that might hardcode a version should probably get the same treatment, but that needs a look. The quoting in `buildConfigField` is an easy place to slip, because a missing escaped quote yields a compile error or an identifier.

Two tidy-ups come along. I rename the local `installModel` to `modelHolder` so it matches the `SaiInstallProgressDataSource` parameter. I also store the new `RequestProperties` straight into `servicesMap` instead of going through a temporary. Neither changes behaviour. A test should initialize the locator and assert that the registered `RequestProperties.sdkVersion` equals `BuildConfig.SDK_VERSION`, and that `sdkType` equals `BuildConfig.SDK_TYPE`. That way the two can't silently diverge again.